Tests in MonitorJobsTest can interfere with each other. When one test finishes, the main screen's refresh and the account panel may still be running, and that work can spill into the next test's analytics checks. Each test should begin from a settled state.

MonitorJobsTest runs under Robolectric and checks analytics entries. azureSince(mark) collects the EngagementAgent entries recorded after a mark, and tag() looks up the names that are expected. Nothing runs between tests to wait for background work that a test started. My guess is that the main screen's refresh and its account panel go on after the assertions finish. Their events or state changes then show up during the following test, so results depend on the order tests run in. That cannot be seen from this file alone, but it fits the symptom.

The simplest fix is a JUnit @After method that calls AppHost.idleUntilSynced(). It runs after every test, so no test has to remember to drain pending work itself. I still need to check what idleUntilSynced actually waits for, and whether it can block when nothing is queued. A test that leaves work pending should no longer change how a later test sees its analytics entries.